IntrinsicMeasurePolicy is typed against opaque l2 aliases (j0_2, l0_2, i0_2, k0_2) rather than the real Compose layout types. This makes it hard to read and out of step with the other layout policies, which are moving to the standard types. Its measuring behaviour should stay the same.

Today IntrinsicMeasurePolicy implements l2.j0_2, and its measure override b takes an l0_2 scope and a list of i0_2 and returns k0_2. The file already imports IntrinsicMeasureScope from androidx.compose.ui.layout, so it mixes naming schemes. The body takes width and height from Constraints.minWidth and minHeight, never measures the list, and places nothing through DispatchLambda(0). The short l2 names are unclear. Their roles line up with MeasurePolicy, MeasureScope, Measurable and MeasureResult, and PhoneFieldLayoutPolicy and PhoneLayoutPlacement are switching to those same types.

I swap the imports and signatures to the androidx types and leave the body and the x_2 intrinsic helpers alone. Keeping aliases or a bridging adapter would just keep the confusion alive. The override name b stays as it is, because other code probably dispatches through it. That still needs a look, along with any remaining l2 references elsewhere. A test should confirm that the measured size equals the minimum constraints and that no child is measured.